The script op that runs the toolkit probe pushes the wrong number as its second value. It reports the sender's merged flags, scaled, rather than the preset level the probe sets last. Scripts that read that value get a meaningless number and cannot tell which preset is in effect.

Today getFlags(short) returns seedF times a constant, which is the merged flags value that mergeFlags and its variants build up. ArchiveLoader2.readVersion builds a sender, runs handleRequest, and returns whatever getFlags reports. ClientOps.opResetClientState then pushes that value beside the toolkit in effect. What the op needs is the preset level the probe commits last, through commit and setSecondaryChecked. That value is probably held behind getKeyChecked (yt.v), which looks like the only int getter with a short guard in this class and its base. I should still confirm that the probe writes it last.

I am keeping the getFlags name and signature and forwarding the dummy to getKeyChecked. That way the call site in readVersion stays the same. The other route would be to rename the method and change every caller, but I would still need to search for any other callers that want the old merged-flags meaning. The doc comments on readVersion and opResetClientState should say "preset level" instead of "flags". A test should run the probe with a known preset and check that op 332 ends with that level on top, not the scaled seedF.